Several action creators and stores in the app, including VpbMessageInfoActionCreator, hold their subscriptions in a project-local CompositeDisposable2 wrapper rather than the standard RxJava container. We want them on the standard RxJava CompositeDisposable so subscription handling is uniform and a duplicate helper type stops being needed.

VpbMessageInfoActionCreator keeps a private final mCompositeDisposable built from unnamed.CompositeDisposable2. It is the same field in HomeModifyActionCreator, EfficiencyStore, CumulativeDistanceActionCreator and the other classes that change alongside it, except that in SccuVehicleNumberInputStore it is package-private rather than private. I am switching the type and import to io.reactivex.disposables.CompositeDisposable everywhere at once. Leaving some classes on the wrapper would keep two container types side by side. It is unclear what CompositeDisposable2 adds, so before relying on the swap I still need to check that every call made on the field here (probably add, maybe clear or dispose) exists on the RxJava class with the same meaning. I also need to check that nothing outside these classes expects the wrapper type. EvDcLocationActionCreator also moves from unnamed.Completable to io.reactivex.Completable, so the type that subscribes must match the container that collects it.

The Javadoc on this field says the disposables stay reachable as long as the application-scoped instance lives and that nothing here ever clears them. This swap does not change that lifetime. I am not adding clearing as part of this. A test should confirm that subscriptions started by the creator are still added to and held by the standard container, and that dispatching to mDispatcher behaves as before.